In the leave-request approval fragment, the code that builds the leave-type picker labels and the code that checks the start/end time difference use meaningless local names (aa, has, mm). This makes the balance-label logic and the end-before-start validation hard to read and easy to break when someone edits them. Give these locals descriptive names without changing any behaviour.

When the picker items are built, each label is the leave name plus an optional bracket. The balance is cut to an int when getCompany() returns 1 and kept as a decimal otherwise. A balance of -1 adds no bracket. The intermediate strings are called aa and has, which says nothing about what they hold. I'll name them leftTime and suffix, because that is exactly their role in the label. In the day-calculation method, mm holds the result of TimeUtils.getDays(start, end). It drives the "结束时间需晚于开始时间" toast when negative and the same-day half-day branch when zero and typeQingjiaUnit is 3. diffDays describes it better.

This is a pure rename inside two method bodies. Every use has to change together: both branches of the leftTime ternary, the suffix concatenation, the two comparisons on diffDays, and any later read of mm in that method, which I still need to check. No field, signature or other file is involved. I'm not touching the logic, including the exact == -1 and == 0 double comparisons, so the output stays identical. A test would confirm the same labels, such as "(5天)" for a whole-day balance of 5.0 and no bracket for -1, and the same toast and reset of days to 0 when the end time comes before the start.